The share-image code in ShareActivity builds its list of share intents as a raw List. That forces unchecked casts when it takes an Intent out and when it turns the list into a Parcelable array, and it adds type-safety warnings. The code should say plainly that the list holds Intents. The casts should go away, and the behaviour must stay exactly the same.

In the share action, targetedShareIntents is declared as a raw List and filled with the one ACTION_SEND intent. The code then casts remove(0) to Intent for createChooser and casts toArray(new Parcelable[]{}) to Parcelable[] for EXTRA_INITIAL_INTENTS. The raw type is the root cause: remove returns Object, so the cast is needed. Declaring the list as List<Intent> makes remove(0) return Intent. The generic toArray(T[]) already returns Parcelable[] when given a Parcelable array, so both casts become redundant.

I'm keeping the array argument as Parcelable[] rather than switching to Intent[]. That keeps the putExtra overload that is chosen the same. The list holds only the share intent, so after the remove the extra is an empty array, and chooserIntent is never started anyway; the chooser that is shown is a fresh one built from share. I'm not touching that odd flow here, because this cleanup is meant to leave behaviour unchanged. ShareVideoActivity has the same pattern and gets the same fix. A test only needs to confirm that the chooser still opens with the same subject and text extras.